The channel lookup keeps its cached channel in a different preferences store from the one the rest of the app now uses for things like the login session and the gold balance. The channel should be read from the APK on first use and cached in that same main store. Later calls should return the cached value without reading the APK again, and there should still be the "yingyongbao" fallback. This matters so that one store holds all app state and the behaviour can be tested under Robolectric.

Today getChannelName asks PrefsHelper for the value under SP_CHANNEL. If that is empty, it reads the channel from the APK through ApkChannelReader, using StepApplication.getAppContext(). It falls back to "yingyongbao" when nothing is found and writes the result back through PrefsHelper. The other stores being written now, such as the session in TokenManager and the cached balances in GoldBalance, go through PackageContextInfo.getInstance(). PreferenceStore.getInstance() also hands out PackageContextInfo's storage as the main store. Keeping the channel in PrefsHelper would leave it in a separate place that nothing else reads. So I switch both the read and the write to PackageContextInfo, which already offers getString and putString with the same shape, and the lookup logic stays as it is. For the context I pass StepApplication.getInstance2() instead of getAppContext(). That is probably the accessor that stays valid when the application runs under a test runner, though I still need to confirm it returns the live application. Any remaining PrefsHelper callers elsewhere still need a look so that nothing reads the old key from the old store.

An empty cached string counts as "not cached", so resetting the key to "" forces a fresh APK read. A test should pin down three things. First, an APK whose signing block carries a channel JSON under id 0x71777777 yields that channel. Second, a second call still returns the cached value after the source APK is swapped for one with no channel. Third, an APK without a signing block falls back to "yingyongbao".